In the player page's path to the final, the version of the list without scores has no proper row for a round that has not been played yet. Completed rounds get a tidy row, but an upcoming round needs the same treatment: its round label, the first potential opponent (both names for a doubles pair), and a drill-down arrow, with a small loader in place of the arrow while the tile is loading. It should line up with the completed rows so the list looks consistent. This also has to keep compiling now that the player display configuration uses new parameter names.

Today this file holds `CompleteNoScore`, a private composable. It draws a played round as a `ConstraintLayout`: a round label, the opponent's `PlayerDetails`, and either a `ProgressLoader` or an arrow `Icon`, chosen by the tile theme. Nothing here draws an upcoming round. The list that builds these rows lives elsewhere, so it cannot reach a private function. I am making `CompleteNoScore` internal and giving the new upcoming row internal visibility too. That way the list, and probably the tests in the same module, can pick a row by path item type.

I am building the upcoming row from the same parts as the completed row rather than through a generic row with optional pieces. The outer modifier chain is the same: optional horizontal padding at `SpacingTokens.spacing05`, then wrap content height, vertical padding at `spacing04`, and full width. That keeps both kinds of row the same height and inset. The round label has a fixed `SizeTokens.size24` width, so opponents start at one x position no matter how long the round text is. It uses `heading12` with the negative two percent letter spacing.

The opponent comes from `item.players.firstOrNull()`. If a round has no potential opponent yet, the row shows just the label and the trailing arrow or loader. The player starts `size8` after the label and ends `size8` before the arrow. It uses `Dimension.fillToConstraints` for width, so a long name is held between the label and the icon rather than running under it. That is why `Dimension` is now imported. For singles there is no `secondary`, so I pass the primary in that slot, the same as the completed row does. `doubles` is true only when a secondary player exists.

The trailing element depends on `theme`. With `AccordionPathToFinalTileTheme.Loading` the row shows a small `ProgressLoader`. Every other theme gets a `size20` `arrowRight` icon tinted `interactive1`. Both are pinned to the parent's end, centred vertically and nudged by `SizeTokens.minus2`, as in the completed row. I use `else` rather than listing themes, so any new theme falls back to the arrow.

`PlayerDisplayConfig` now takes `playerSize` and `doubles` instead of `size` and `isDoubles`. I have to update the existing call in `CompleteNoScore` as well as writing the new call with the new names, or this file stops compiling. Any other callers of that config in the module still need a look, since the old names are gone. In the same way, the list that dispatches on path item type has to call the new row for upcoming items, and that wiring needs checking where the list is built.

A Robolectric test should render `ExpandableAccordionPathToFinalListNoScore`, expanded at start, with one completed round and one round that only has a potential opponent. It should assert that both round labels and both opponent names are drawn. For the upcoming round that means the "R2" label and "Bea Next". Ideally it also covers an upcoming round with no players, which should still render its label and arrow, and the loading theme, which should show the loader instead of the arrow.